The class that holds a single swordman sword skill entry is named `ArtifactInfo2`. That name says nothing about its job, and it reads as if it were a variant of `ArtifactInfo`. We want it renamed so it clearly describes swordman skill data. No behaviour should change.

In this file, `SwordmanData` uses `ArtifactInfo2` in two places. One is the loop over `table.getAll().values()` that collects types not yet in `swords`. The other is the new-sword branch, which fetches the entry via `getSwordmanSkillConfig().get(swordId)` and resets its `levelState` to 0. The type is really swordman sword skill config, loaded through `ArtifactTable2` and exposed as `getSwordmanSkillConfig()`. The generic name misleads anyone reading `BattleState`, `CardPlayBehavior` or `DescriptionText`. I am renaming the class itself to `SwordmanSkillInfo` rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure rename. Every import, field, generic type, cast and parameter has to change together: `ArtifactTable2`, `GameProfile`, `BattleState`, the UI card and listener, `BattleHelper.applyUpgrade`, and this file. `ArtifactTable2` and `ArtifactInfo` keep their names for now. Json deserialization reads by the passed class, so the data files probably need no change. That still needs a look if any config references the class name. The check is that it compiles and that existing tests still pass; no new behaviour needs testing.